The trail renderer, action 0, still talks to the older habitat, moving-object and sprite types. The objects it now receives are crop input nodes, tasks that carry a move task, and frames that are boards. So it either no longer builds or fails with a cast error the first time it runs. It should wait until the target node has a crop. Then it should draw the move task's animation once at the centre of every frame after the first, and advance that animation once per draw. Without this, buildings with trails cannot be shown.

Right now the draw method does two things. Until finished is set, it casts building.target to Habitat and checks resident. After that, it casts the task to MovingObject and reads its trail. It walks entity.frames from index 1, casting each frame to Sprite, and puts a trail copy at the frame's horizontal centre and half its height. Each copy is drawn with the scene camera's offset, view size and zoom. Then trail.update() runs once. The surrounding code has moved on. Elsewhere frames are handled as Board, which carries x, y, width and height. Sprite is probably going away, since it is also dropped from UpgradeTask's imports. The node the renderer waits on is a CropInputNode, whose crop field plays the role resident used to. The moving part lives on a MoveTask in its moveTask field.

I will keep the logic exactly as it is and only retarget the types and fields. That means casting the target to CropInputNode and testing crop != null, casting the task to MoveTask and using moveTask, and casting frames to Board. I could add instanceof guards so a wrong object is skipped instead of throwing. But the existing comment already says the cast must hold, and quietly skipping would hide a setup mistake, so I leave the casts strict.

Some behaviour stays as it is. The call that sets finished still returns without drawing. A null moveTask, or entity data that is not loaded, still returns early. Frame 0 is still never given a copy. The camera values keep coming from scene.camera, so I still need to check that the Viewport fields viewRight, viewLeft, viewBottom, viewTop, offsetX, offsetY, zoomX and zoomY line up with what the draw call expects. A test should pin down four things: nothing draws before crop is set, nothing draws on the enabling call itself, there is exactly one setPosition and draw per frame from index 1, and update runs once per draw.